Task-completion callbacks are split across several near-identical classes (ActionCallback, ActionCallback2, ActivityCallback), each built from the activity and an integer code. Every runTask call site should use one shared callback type, so each code's result handling is defined in one place and cannot drift.

Today this dialog listener hands runTask an ActionCallback built with code 6 for the PeerOperation and EntryStateSync branches, and code 17 for the SessionCallback branch. Elsewhere, the same pattern appears with ActionCallback2 (codes 5 and 12) and ActivityCallback (codes 6 and 9). The classes all seem to take (activity, code) and probably switch on the code. Code 6 shows up under both ActionCallback and ActivityCallback. The duplication means I can't be sure the two handle it the same way without reading both.

I'll point every call site at a single MainActivityTask2 and leave each code as it is. I'm choosing this over keeping the classes or making them subclasses because there is nothing to reconcile later. Before I drop the old classes I still need to check that the merged switch reproduces each one's branches for 5, 6, 9, 12, 13 and 17. The session and epoch handling in this listener stays untouched: the default branch still passes the epoch to SessionCallback. Tests should check that each code triggers the same post-task behaviour on the activity as before.